The MVP contracts, including DriverRouteContract, extend base view and model types with unclear names, `c` and `a_2`. Readers cannot tell which is the view and which is the model. Each contract's View and Model should extend the framework's clearly named view and model interfaces, so the contracts read plainly.

Today DriverRouteContract.View extends `c` and DriverRouteContract.Model extends `a_2`, both imported from com.jess.arms.mvp. Nothing in the names says what they are. The nested interface names are the only hint that one is a view base and the other a model base. I want them to extend IView and IModel from the same package instead. I could add a comment or an alias to explain `c` and `a_2`, but that leaves the confusing names at every use. Pointing straight at the descriptive types fixes the cause.

The same swap applies to every contract: invoice, userquery, busquery and the top-level ones. Doc comments that mention `c` and `a_2`, like the one in GatewayContract, need the new names. I still need to check that IView and IModel exist in com.jess.arms.mvp. They should also declare the same methods `c` and `a_2` require, or presenters, activities and models implementing these contracts will break. A build of the whole project should pin this down, along with a check that each View is assignable to IView and each Model to IModel.